The fragments that list petrol stations, show them on the map and pass stations to the detail screen all spell out the same long string keys again and again. These are the sort-order values, the intent extra keys for the station id and the target coordinates, the fuel-type-changed broadcast action and the fragment argument keys. A typo in any copy would quietly break sorting, the detail screen or fuel-type refresh, and no compiler error would flag it. Each key should have a single shared definition that every sender and receiver uses, and the app's behaviour should stay exactly as it is.

Today the list fragment writes and reads its sort order through appConfig using three literal strings of the form "com.ObnoTec.Benzinpreise.adapter.PetrolStationListAdapter.sortBy…". The price-and-distance value doubles as the default when nothing is stored. The same literals come back in setStoredSortDirectionChecked, which compares the stored value against each of the three to decide which menu item to check. A value that matches none of them leaves every item unchecked. The click handler sends the station id to PetrolStationDetail under "com.ObnoTec.fuelconsumer.PetrolStationDetail.PetrolStationId". The broadcast receiver is registered on "com.ObnoTec.Benzinpreise.TargetFuelTypeUpdated".

Nothing is broken right now. The risk is that every one of these strings is a private copy of a key some other class also owns. The adapter has to interpret the sort value. The detail activity has to read the extra. Whoever fires the fuel-type broadcast has to use the identical action string. Sibling classes repeat the same literals: the list-with-target-location fragment, both map fragments, the favorites fragment and the pager adapter. If one copy drifts, a sort choice stops matching, the detail screen finds no id, or the list never refreshes on a fuel change. All of these fail silently.

My plan is to make the owning class define each key as a constant and have every other site reference it. PetrolStationListAdapter gets SORT_BY_PRICE_DISTANCE, SORT_BY_PRICE and SORT_BY_DISTANCE. PetrolStationDetail provides kPetrolStationDetailPetrolStationId and the target-location lat/lng keys; it already uses the k-prefix style for kPetrolStationDetailShouldFinishOnFavoriteRemove, so I follow that. MainActivity gets TARGET_FUEL_TYPE_UPDATED_NOTIFICATION. The fragments expose their argument keys, such as EXTRA_SHOULD_REFRESH_ON_RESUME and EXTRA_LOCATION_LAT/LNG, for the pager adapter. The map-with-target fragment already works this way. I could instead centralise everything in one constants class. But putting each key next to its reader keeps the contract where it is enforced, and it matches what the code already does. In this file that means importing MainActivity and replacing the literals.

The most important edge case is persisted data. Sort orders already stored in preferences use the old string values. So the new constants must hold exactly the same text, or existing users fall into the "matches nothing" branch: no menu item checked, and the adapter gets an unknown order. The same applies to the intent extra and broadcast action values. They should keep their current text, including the odd "fuelconsumer" segment in the detail keys. The receiving side probably still has its own literals, and those must change too, or at least be checked.

Several other places need to change with this one. The list-with-target-location fragment needs the new adapter import and the detail constants for id, lat and lng. The map fragment needs the MainActivity import for its receiver and the detail id constant. The favorites fragment and the map-with-target fragment need the detail constants. The pager adapter needs imports for PetrolStationListFragment and PetrolStationMapFragment so it can use their argument keys. I also need to check that the sender of the fuel-type broadcast uses MainActivity's constant. While in the map fragment, I'll correct its "// Base Activity" comment to "// Base Fragment".

A test should pin down that each constant's value equals the string it replaces, so stored preferences keep working. It should also check that a stored SORT_BY_PRICE checks the price menu item. It should confirm that a click produces an intent whose id extra the detail activity reads back. Finally, it should confirm that a local broadcast with the MainActivity action reaches the list fragment's receiver.